The alert-button click listeners in TransKeyPopOver have names like EventReceiver and CharToken that say nothing about what they do. That makes the popover's dialog handling hard to follow. They should have names that say which dialog each one serves: the minimum-length message and the symbol-title alert.

In TransKeyPopOver, the minimum-length message path builds an AlertDialog when alertTitle is non-empty. It attaches an EventReceiver(this) as the positive-button listener. Further down, the branch that uses the message as the dialog title attaches a CharToken(this). Neither name tells a reader that the class is a DialogInterface click handler, or which dialog it belongs to. So whenever someone traces what happens on button press, they have to open the class to find out. I'm renaming the classes rather than turning them into anonymous inner listeners. That keeps the behaviour and the constructor taking the popover exactly as they are, and limits the change to naming.

The classes themselves are in other files. They need to be renamed to PopOverMinLengthMessageListener and PopOverSymbolTitleListener, and every other reference has to be updated. I still need to check whether EventReceiver or CharToken is used anywhere else, perhaps for unrelated purposes, before renaming. There is no behaviour change, so the check is that the code compiles and both dialogs still dismiss and fire their callbacks as before.